The background picker adapter in the post editor still depends on an older row binding class from a bare `databinding` package. The rest of the app is moving its data-binding classes into one shared `app.databinding` package under new names. Until this adapter follows, it no longer lines up with the binding type the project now provides for the post image selection row. I want the adapter and its view holder to use the current binding class, so the picker builds and behaves as before: titles shown, and the selected row highlighted.

Today BackgroundSelectionAdapter imports RowPostImageSelectionBinding from the `databinding` package. It uses that type in three places. In l() it inflates R.layout.row_post_image_selection through ViewDataBinding.s and casts the result. In j() it reads the holder's binding to set nameText from the PostBackground title and to choose the highlighted or plain background based on selectedPosition. BackgroundSelectionViewHolder stores the binding in a final field and hands binding.i to the superclass. The project is consolidating bindings under `app.databinding` with new names, and for this row the class to use is ImagePreviewBinding. The old import is therefore the part that has to go.

I'm only swapping the type, not restructuring. The import, the cast in l(), the local variable in j(), and the holder's field and constructor parameter all move to ImagePreviewBinding. The layout resource stays R.layout.row_post_image_selection, because the layout is the same and only the generated class name changes. I keep the static read of ROOT_INDEX and the DataBinderMapperImpl lookup. They sit just before the inflate call, and the matching reads in one of the other inflaters suggest they make sure the binding classes are initialized first. Since the code still reads them, ImagePreviewBinding has to expose ROOT_INDEX, nameText and the root view field i, just as the old class did. That still needs a look before I rely on it. The other inflaters and fragments are moving to the shared package in the same effort.

A test should create a view holder through l() and check that its binding is an ImagePreviewBinding. It should bind a position and check that nameText shows that PostBackground's title. It should also confirm that only the row at selectedPosition gets the highlighted background.